The media session listener callbacks are named onPlay2, onPause2, onStop2, onPlayFromSearch2 and onPlayFromMediaId2. The "2" suffix tells a reader nothing, and the names are easy to confuse with the framework's own onPlay and onPause. They should be renamed descriptively. This test must keep compiling against the renamed interface.

MediaSessionCallback extends the support-library MediaSessionCompat.Callback. Each override, and each media key it handles in its key-event method, forwards to a ControlListener whose methods carry a "2" suffix, probably because the plain names clash with the framework callbacks. The listener is being renamed with a session prefix: onSessionPlay, onSessionPause, onSessionStop, onSessionPlayFromSearch and onSessionPlayFromMediaId. This keeps them clear of onPlay and onPause without an arbitrary digit. The same cleanup also covers onDestroy2, getAppVersion (which actually returns a stream URL) and setListener2/setListener3.

In this test, the anonymous ControlListener has to implement the new names, or it stops compiling. Its bodies stay the same. Play, pause and stop still record "play", "pause" and "stop", and the search and media-id methods stay empty. The test should still pin down that each of the play, pause and stop actions fires exactly the matching listener method. Other implementers of ControlListener still need a look for leftover old names.